The player class talks to ExoPlayer through names nobody can read: calls like trackSelector.j(), H() and L(), checks like e.a == 1, fields like g and f on decoder exceptions, and wrapper types such as MediaSourceBuilder, TrackNameFormatter, ReleaseHandle and DefaultLoadControl2. It is hard to tell what quality selection, error reporting or unsupported-track detection actually do. It also ties the code to helpers whose meaning is unclear. I want the player written against ExoPlayer 2's public API under its documented names, with behaviour unchanged, so it can be read, reviewed and maintained against the library's own documentation.

Today the player works largely through opaque members. Quality selection builds parameters with trackSelector.H(), calls d(0, false), then e(...) or c(0), and commits with L(...). Mapped track info comes from j() and its groups from f(0). Error handling tests e.a against 0 and 1, walks the cause chain from e.e() and reads e.d(). Each of these has a public ExoPlayer 2 counterpart, so I can rename without redesigning. Those are buildUponParameters, setRendererDisabled, setSelectionOverride, clearSelectionOverrides, setParameters, getCurrentMappedTrackInfo, getTrackGroups, the type field with TYPE_SOURCE and TYPE_RENDERER, getSourceException and getRendererException. I want a faithful one-to-one mapping and no behavioural change.

The literal comparisons need the most care. mappedTrackInfo.h(2) == 1 and h(1) == 1 become getTypeSupport with C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO, compared to RENDERER_SUPPORT_UNSUPPORTED_TRACKS. I believe the library's values are 2, 1 and 1, which match, but I should confirm against the ExoPlayer version in use. The same goes for TYPE_SOURCE being 0 and TYPE_RENDERER being 1. The decoder-initialization message is a real shift. Today it branches on the string g being empty and names g. I'll branch on codecInfo == null and name codecInfo.name instead, with f and a becoming secureDecoderRequired and mimeType. This probably changes behaviour only in the case where codec info is present with an empty name, and I should check that.

Construction in create2 picks AdaptiveTrackSelection.Factory or RandomTrackSelection.Factory on useAvc1Level1VP9. The adaptive factory currently takes PlayerConfig.o, and I'll use its default constructor. The renderers factory keeps the overrideExtensionDecoders ? 2 : 1 mode. The constructor passes DefaultLoadControl and DefaultBandwidthMeter.getSingletonInstance(context) in place of DefaultLoadControl2 and PlayerConfig.o. I'm assuming PlayerConfig.o was a bandwidth meter, and I'll check where else it is read. Its third parameter is typed MediaSourceFactory even though create2 hands it a DefaultTrackSelector, so I'll type it as TrackSelector to match the superclass. Rather than keep wrappers around, I'll use DefaultTrackNameProvider.getTrackName for labels and EventLogger for the analytics listener. TrackGroupArray and TrackGroup use length, get and getFormat.

Two helpers leave the class. ArrayUtil.getUserAgent becomes a user-agent method in the existing StreamUtils class, built with Util.getUserAgent from the application's package name. It reads the context through PlayerConfig.shared(), so that context has to be set before a player attaches. stopPlayback becomes the library's stop(), and resetPlayback keeps calling notifyPlayerError after it. The holder that drives the player calls stopPlayback, setPlayerView, releasePlayer and resumeAfterAd. It also constructs a renderers factory the old way. Those call sites need the matching renames in the same change or the build breaks. playerSource.g() becomes getUri(). I'll leave a() and f() on the source alone for now because their meaning is unclear to me.

Edge cases to keep intact: selectQuality must still clear overrides when the label doesn't match, even if an earlier selectionOverride survives. The fixed label mapping must stay "144p" to 0 through "720p" to 4, with any other label giving 5. The null checks on mappedTrackInfo and trackSelector must stay where they are.

Tests should pin down the following. isBehindLiveWindow returns true for a source exception with BehindLiveWindowException anywhere in its cause chain, and false for renderer exceptions. getErrorMessage picks the querying, no-secure, no-decoder and instantiating strings correctly. "360p" yields an override on track 2 of group 0. Unsupported video and audio report codes 101 and 102. The user agent contains the package name.